The adapter and activity code is full of throwaway names and awkward idioms. Parameters are called `ali`, a toggle variable `tbb`, temporaries `tmp224`, and booleans are compared to `false`. Elsewhere, magic numbers stand in for framework constants. This makes the list adapters hard to read and review. The code should be tidied so names say what they hold, with behaviour left exactly as it is.

In `QuadAttributeAdapter`, the constructor takes an `ArrayList<QuadAttribute>` named `ali`, passes it to the `ArrayAdapter` super constructor and stores it in `attrList`. The toggle click handler casts the view to a `ToggleButton` called `tbb` and forwards its checked state to `SettingsActivity.attributeToggled`. Visibility of the `setting_state` view is decided by testing `qa.toggable == null` and then `qa.toggable == false`. None of this is broken. The names just carry no meaning, and the comparison with `false` is noise. I'll rename `ali` to `attributes` and `tbb` to `toggle`, and write the second check as `!qa.toggable`.

The edge case that matters is that `toggable` is a `Boolean`, so it can be null. The null branch must stay first so the negation never unboxes null. This matches the sweep in the sibling activities: `DTCInfoAdapter`, `categoryNames` in `DiagnosticActivity`, named constants for the back key and the connected state. There is no logic change, so a test should only confirm that the toggle hides `setting_state` for null and false and shows it for true, and that clicks still report the right position.